On a Google Play install, a returning user who already gave consent may never reach the start screen: the splash handles the case where no consent form is needed, but probably not the case where a form is available and consent is already obtained. In that case the splash should still go on to the start screen and record the user as an EEA user. This matters because these are repeat users in consent regions. A test should cover this case next to the existing consent test.

The existing Google Play splash test marks the app as installed from "com.android.vending" by hand, re-runs the application's onCreate, and checks that the flow reaches the start screen with EEA_USER false. It also checks that the 15 s fallback does not open the start screen a second time. It never varies what consent reports, so only the "no form" path is covered. The case I care about is a consent form that is available while the status is already OBTAINED. The splash's consent handling probably only moves on after a form is shown and dismissed, or when none is required. If so, this branch has no step that leads on to the start screen. I still need to check that code in the splash and fix the branch so it leads to the same next step.

For the test, ConsentInformation.setForTest takes a status and a form-available flag, so I can set OBTAINED and true before the app starts. That state lives outside any single test, so I reset it in an @After to NOT_REQUIRED with no form. Otherwise one test's consent setup would leak into the ones after it. The Play install setup is now needed twice, so I move it into a small installedByGooglePlay helper instead of copying it.

The new test pins two things. First, runSplashUntilStart must actually reach the start screen. Second, EEA_USER must read true when the default passed to the read is false, which proves the flag was written and is not just the fallback value. An available form means a consent region, so that flag is what the ad flow downstream relies on.